When a player's stored return point names a dimension that isn't loaded, or that can't be parsed, the return currently sends them to those stored coordinates in the overworld. That can drop them somewhere arbitrary or dangerous. The point should instead be treated as unusable so the normal spawn fallback takes over.

The return logic has two sources for a destination. One is the in-memory return point `rp`. The other is a stash of coordinates in the player's persistent data. In both branches `dim` starts as the overworld. It is only replaced when `server.m_129880_(k)` returns a non-null level for the parsed key. If that lookup fails, or the ResourceLocation construction throws, `dim` silently stays overworld while `qx/qy/qz` keep the other dimension's coordinates. The existing comment even documents this. The result is a teleport to coordinates that mean nothing in the overworld.

There is already a `havePoint` flag and, further down, a spawn fallback. So the cleanest fix is to clear `havePoint` whenever the dimension can't be resolved. I don't want to try to remap the coordinates. In the `rp` branch I clear it both in the null-level case and in the catch. In the persistent-data branch I clear it only on a null level. That branch's catch is left alone, because the same try probably also covers the coordinate reads.

A test should pin down two things. An unloaded dimension must land the player at spawn. A loaded one must still use the stored point.